When a user who already has an Alipay account bound opens the screen to change it, the real-name field shows the masked name, such as "*三" for "张三". If they change only the account and submit with the SMS code, the stored real name must stay "张三" and must not be replaced by the masked text. Withdrawals are paid to that name, so a corrupted name would make later payouts fail. The earnings flow test should cover this round trip.

The earnings flow test already walks a bound user through withdrawals and checks that a failed record shows "提现失败" with the remark "账户信息有误". It does not cover editing the binding afterwards. The risk is that SettingAlipayBindActivity pre-fills edt_alipay_real_name with the masked name and then sends whatever is in that field to the server. That would quietly overwrite the real name with "*三". I still need to check how the activity builds its update request. It probably should send the stored name when the field still holds the masked value it was given.

I'll extend the existing test instead of writing a new one, because the stub server, the logged-in phone and the bound account are already set up there. First I refresh UserInfoManager from getUserInfo so the screen sees the current binding. Then I open the activity and assert that the name field reads exactly "*三", which pins the masking format. Next I enter a new account, zhangsan2@example.com, and the code from StubCodes.codeFor(phone, "update_alipay"), click tv_alipay_binding, and wait for isFinishing. Finally I fetch user info again and assert that getAlipay_name is still "张三".

Waiting on isFinishing matters. If I assert before the request finishes, the check reads the old state and passes even when the bug is present. I leave the name field untouched on purpose, because that untouched-field path is the one at risk. A user who actually types a new name is a separate case that I'm not pinning here. clearUserInfo still runs at the end so the next test starts logged out.